The track details screen still relies on the old dialog package and on its own track-specific PDF exporter. The rest of the app is moving to the shared dialog set and the common PDF exporter with its shared result callback. The screen should follow suit, so that exporting a track to PDF behaves like the other report exports: the report opens when it is ready, and the screen's overlays and walk button come back afterwards. This leaves a single export path to maintain.

Right now TrackDetailsFragment imports six dialog classes from the dlg package. Its PDF export calls TrackPdfExporter().export with a TrackPdfExporter.Data holding the track, segments, elevation data, map container and the two axis views. It passes an inline lambda. That lambda makes btCollapseExpandWalk visible again only when showProfileAndSpeed is set, and then toasts the file's absolute path. So this screen handles export completion in its own way, differently from the other detail screens.

For the dialogs, I plan to import the shared app.dialog classes under their old names using import aliases, for example ImageDialogFragment as BitmapDialogFragment and AlertDialogFragment as ConfirmDialogFragment. That leaves the call sites unchanged. Each usage still needs a look, because listener interfaces or method names may differ. The route details screen, for instance, now has to implement InputResultListener and EnterMultiTextListener. For the export, I switch to PdfExporter().generatePdfAsync with a PdfExporter.ReportInput carrying the same six values, and a PdfExportCallback(false, this, ctx). The target file name stays trackp_ plus the millisecond timestamp, so successive exports still don't overwrite each other.

The inline lambda's conditional restore of the walk button goes away. PdfExportCallback now has to bring the overlays and that button back and open the report instead of toasting. Whether it respects showProfileAndSpeed needs checking. The callback now implements ResultCallbacks.OnResultListener, so its import moves there. A test should export a track, then confirm the walk button and overlays come back, the report opens, and each export writes a distinct file.